Let users choose how their chats look. Today the Appearance settings only offer the app theme and the launcher icon, and every private chat shows a plain background. Add a chat background section to Appearance: a gradient choice and a pattern choice, each row with a small preview. The choice must be remembered between launches and used behind the messages in private chats. Picking a gradient should replace any custom wallpaper. Chats are where users spend most of their time, so being able to style them matters.

Right now ProfileSettingsAppearanceScreen shows a header, a "Тема" section that writes the theme through AppSessionStore.persistThemeMode, and a "Иконка приложения" section. Nothing stores or reads a chat background. PrivateChatStubScreen draws its message area as a bare Box with the empty-state text, so there is nothing for a background choice to change even if one were stored.

Storage comes first. I keep it in the profile prefs next to the theme, under three keys in AppSessionStore: gradient, pattern and wallpaper path. One resolveChatAppearance reads them into a ChatConversationAppearance. Gradient and pattern go through their fromStorage helpers, and a blank wallpaper path becomes null. That reader serves the settings screen and the chat screen alike, so the two cannot drift apart. The chat screen remembers the result once and draws ChatAppearanceBackground behind the messages, using the gradient's solid colour and resId for the current dark flag from TalraviaThemeRuntime.

For the settings UI, the gradient list already lives in ChatGradientOptionsColumn and the pattern preview in ChatPatternPreviewItem. Both read the selected gradient, and the column calls the save step, through helpers whose names are unclear, `ProfileSettingsAppearanceScreen$lambda$290` and `ProfileSettingsAppearanceScreen$saveChatGradient`. I want them to read selectedChatGradient.value directly and to call a plainly named internal saveChatGradient in this file. I also switch the column's preview lambda to composableLambda with the composer passed in. Those classes take Composer and changed arguments by hand, so the row, divider and preview helpers they call here (AppearanceChatStyleRow, InsetDivider, ChatAppearancePreview) take Composer and changed the same way. Each one builds its content as a @Composable lambda and invokes it with the given composer. I could rewrite the two classes as ordinary composables instead, but keeping their shape keeps this change small.

saveChatGradient sets the selected state, clears chatWallpaperPath, writes the gradient key and removes the wallpaper key in one edit. So a chosen gradient replaces a custom wallpaper, both on screen and on disk. A pattern choice only writes its own key and leaves the wallpaper alone. ChatAppearanceBackground stacks the layers in this order: the solid colour (or transparent), the gradient drawable, the wallpaper loaded from a File through Coil's AsyncImage, and the pattern on top. Each layer is optional. In the pattern rows the preview passes a null wallpaper and reads the current gradient state, so changing the gradient updates the pattern previews as well.

Edge cases. The settings screen maps stored values onto ChatGradientOption and ChatPatternOption with entries.first on storageValue. If any value that fromStorage can return has no option with the same storageValue, that throws, so I need to check the two enum pairs line up. The chat screen remembers its appearance when it is created. A change made in settings therefore shows the next time a chat opens, which probably fits how people move between the screens. A wallpaper file that has since gone missing is left to AsyncImage to handle.

For testing, a UI test signs in, opens "profile/settings", taps "Оформление" and then "Осень". It then asserts that resolveChatAppearance returns ChatAppearanceGradient.Autumn. That covers the whole path from tapping a row to the stored value being read back. It would also be worth checking that choosing a gradient removes a stored wallpaper path.